The logged-in branch of MinePresenter's load method fires several API requests in a row. Each request has its own ApiSubscriber, and those subscribers carry the numbered names subscriber2 through subscriber5. Because the names say nothing about what each one handles, a reader has to trace every call to see which subscriber feeds the message indicator, the unconfirmed-trade count, the remind count or the holding gain. Renaming them after their purpose would make the method easier to read and safer to edit. Behaviour must stay exactly the same.

In the logged-in path, the presenter first subscribes to getAutoInvestTop with a variable simply called subscriber. It then builds four more ApiSubscriber instances named subscriber2, subscriber3, subscriber4 and subscriber5. subscriber2 takes an InnerMsg from a raw GET on "/user/messages/remind" through the user API client. That request works on the io scheduler and delivers on the main thread, and the result is forwarded to view.onMessageReceived. subscriber3 receives the HoldUnconfirmRsp from getUnconfirmedCount and calls onUnconfirmLoaded. subscriber4 handles the JsonObject from getRemindCount. subscriber5 handles the JsonObject from getHoldingPerformance and pushes the hold gain only when that field is present. Each one is registered through addSubscription on the MainTabPage cast of the view before its request starts.

Nothing is broken at runtime. The issue is that the numbered names carry no meaning, and two of them share the same type, ApiSubscriber<JsonObject>. Mixing up subscriber4 and subscriber5 in a later edit would still compile and would quietly send the remind count and the performance data to the wrong handlers. Names that state what each subscriber serves make that kind of mistake visible.

I considered pulling each anonymous subscriber out into a named field or a helper method. That changes structure, though, and could change when a subscriber is created relative to the addSubscription call or to onLoadFinished. Right now onLoadFinished runs straight after the message request is issued, before the unconfirmed, remind and performance subscribers even exist. A helper could easily disturb that order. A pure rename leaves it alone, so I'm taking the rename: messageSubscriber, unconfirmedSubscriber, remindSubscriber and performanceSubscriber. The first subscriber feeds getAutoInvestTop and is declared outside this stretch. I'll leave it as it is so the change stays contained.

The risky part is the places each name is used. Every subscriber appears three times: where it is declared, in addSubscription, and in the API call or the subscribe at the end of the raw GET chain. All three have to switch together. If one is missed, either the code fails to compile or a leftover name points to a different subscriber. The bodies of onNext and the other overrides stay untouched, including the int i handling inside the remind callback, as does the early return that keeps the logged-out branch from running. The same kind of cleanup is probably happening in JsBridge, StateLoadTask, IndexXJBComponent and IndexPage, where names like dialog2, loader1, holder1 and endIndex1 are being replaced. I'll keep the new names here in the same style.

No new unit test is really needed for a local rename. The existing checks are enough: the project should compile, and a manual or instrumented run of the Mine tab while logged in should still show the message indicator, the unconfirmed count, the remind count and the hold gain as before. If there is a presenter test with mocked APIs, it should check that each API method receives a subscriber whose onNext reaches the matching view callback. That is the mapping a rename could break.